The VOD playback-info request does not build against the shared playback request parameters. It names the additional-consent argument differently from the other playback fetchers. It also refuses callers that have no device id or platform. VOD playback info should be fetchable again, with both values optional.

Today `VodPlaybackInfoFetcher.invoke` takes a non-null `deviceId` and `platform`. It builds the request parameters partly positionally (`userId`, `platform`) and partly by name. The additional consent is passed as `consentAddString`. The other playback fetchers are being moved onto one set of parameter names: `consentString`, `additionalConsent`, `playbackPlatform`, `sessionToken`, `collectionId`. Their platform becomes `PlaybackPlatform?`. This call is probably built on the same parameter object, so `consentAddString` no longer matches and the call fails to compile. I rename it to `additionalConsent`. The consent string already uses `consentString`, so it can stay.

I make `deviceId` and `platform` nullable instead of defaulting them here. The other fetchers accept a null platform, so the fields they feed are probably nullable too. I still need to check that the positional arguments line up with that constructor's order and accept nulls. Callers of this fetcher also need a look. A test should check that a null device id or platform reaches the API call unchanged. It should also check that both consent values are sent.